Callers across the app check whether a list has items by calling `c.a(...)` from the `cn.bingoogolapple.baseadapter` package. That name hides what the check does, so update and paging logic is hard to read. Every caller should use a clearly named list-not-empty helper from that package instead, with the same behaviour.

In UpdateCheckCallback, the code reads the first versioninfo entry only when `c.a(response.body().getVersioninfo())` is true. From its use here and in the other callers it is probably a "list is non-null and non-empty" check. The entry's `get(0)` access and the `Integer.parseInt` of latestversion depend on that guard. I want to switch to `BGABaseAdapterUtil.isListNotEmpty`, which I expect to have the same meaning. I'm not writing a local helper because the same library call is used throughout the app. I still need to confirm that `isListNotEmpty` treats null the same way as `c.a`.

The same swap has to happen everywhere `c.a` is used. That includes the version callbacks, the paging callbacks (where the negated form ends load-more), PlayConfigCallback, the search adapters and LiveAllAdapter. Fully qualified calls also need the import added. A test should pin three cases: a null list skips parsing, an empty list skips parsing, and a single-entry list yields its latestversion and downloadurl.